Our screens post repeating work to Handlers, such as polling or refresh loops. Nothing in the tests checks that these loops stop once a screen is paused, stopped or destroyed. A leaked loop keeps running in the background and wastes work. We want the end-to-end screen tests to fail whenever a loop outlives its screen.

The My Programs test stores two programs and then drives the list. It plays, renames and deletes entries and checks the adapter count and the share button's visibility. It never tears the activity down, so a Handler loop left posted after the screen closes would go unnoticed. Other screen tests (SoloMode, Bluetooth, Cloud) share the same gap, and I'm closing it across them in one pass.

I'll use a shared helper in MainScreenTest. It reflects over the activity's declared fields and asserts that no Handler-typed field has messages with `what` 0 pending. The helper covers only fields declared on the activity's own class and only message code 0, so it probably relies on the loops posting with what 0. At the end of this test I drive the controller through pause, stop and destroy, then assert on `list`. Reflection throws checked exceptions, so the test method now declares `throws Exception`. Whatever the screens do in their lifecycle callbacks must then cancel the loops, or this assertion fails.